Sharing an article today opens a bare list of platform names, which is not the app's own share sheet. Sharing should use the app's article share sheet, which can also offer making a poster of the article. The entity does not yet carry a share title, a share kind (picture or default) or a poster flag.

NewsDetailEntity exposes getters for summary, share_url and share_image, but it has no share title, no share kind and no way to say whether a poster is offered. It also has no public getter for contentid, thumb or sharesiteId. The core ShareHelper.share currently builds a ShareSDK AlertDialog by hand. I want it to fill a NewsDetailEntity and pass it to app.news.data.ShareHelper.showShareDialog instead. The poster screen already reads getThumb, so thumb needs a getter too.

I am adding share_title, shareType and showGeneratePoster as plain fields with getters and setters, and documenting the kinds: 0 is the platform default, 2 is a picture. Storing the share kind as an int keeps it the same as what the platforms receive. The setters for contentid, title and the other fields used by the core helper probably already exist, but that still needs a check. A Robolectric test should open an article, tap share, and check that the sheet appears.